The pedometer service names its intent extras, shared-preference file and key, database row keys and broadcast actions with raw string literals scattered through the class. The same strings have to match exactly in whatever starts the service, listens for its broadcasts or reads the stored step data, so a typo anywhere fails silently: a missing extra reads as 0, a new empty row is created, or a broadcast is never received. Please have the service take these names from the project's shared definitions, without changing any value, so existing saved data and receivers keep working.

Right now the service spells every key inline. In onStartCommand it reads "hasboot" and "sensorType" from the start bundle. The sensor type is stored under "aup_sensortype" in the "aup_pref_key" preference file. Single values share the step log table under fixed date keys: "aup_has_reset", "aup_totalstep", "aup_boot_last_total_step" and "aup_last_today_step". Per-day rows use the "aup_steplog" prefix followed by the day's millisecond timestamp. The sensor callback sends broadcasts with the actions "com.lorvimex.androidsensor.pedometer.step.counter" and "com.lorvimex.androidsensor.pedometer.step.detector", and the counter broadcast carries "totalstep" and "steptoday" extras.

The trouble is that none of these names belongs to this class alone. The caller that passes the boot flag and sensor type, and the receivers reading the step extras, have to use identical strings. The prefix is also repeated in five separate lookups and inserts inside this file. Nothing checks that these copies agree. Any mismatch degrades quietly: getInt falls back to 0, getSteplogByDate returns null so a fresh row is added, and a broadcast with an unmatched action is simply dropped.

I could make these private static finals in the service. That would clean up the file, but it would not help the other components, which still need the same names. So I'll refer to a project-wide constants holder grouped by role. Action strings go under an ACTION group, bundle extras under DATA_KEY, and persisted keys under SAVE_KEY. The separation matters because two pairs share a meaning but are different strings: the "sensorType" extra versus the "aup_sensortype" preference key, and the "totalstep" extra versus the "aup_totalstep" row key. Keeping them in separate groups stops anyone from merging them by accident.

The key constraint is that every constant keeps the exact current value, casing included, as in "sensorType". Rows already sit in the database under the "aup_" keys, and the preference file already exists on installed devices. If any value changed, an upgraded user would lose their saved totals, reset flag and per-day history, and the boot path would read a sensor type of 0. The per-day key is still built by concatenating the prefix with Long.toString of the date, so the prefix constant must not pick up a separator. Receivers registered through manifest intent filters cannot reference a Java constant, so those action strings still have to be kept in step by hand. The behaviour when getExtras returns null does not change; the exception is still caught as the comment says.

Since this is the only code file being touched, the constants holder probably already defines these fields. I still need to check that each one exists and has the right value before relying on it. Other places that send the start extras or listen for the broadcasts should also be looked at, so they use the same definitions and do not keep their own copies.

A test should pin each constant to the literal it replaces: both action strings, the four extra keys, the preference file name and key, the four fixed row keys and the step log prefix. It should also round-trip the save and load pairs against a database seeded with rows under the old keys, to confirm that existing data is still found. A broadcast test should check that a receiver reading "totalstep" and "steptoday" gets the values the service sent.